In EioView's inactive branch, the click listener shared instances are reached through an explicit `.Companion.` qualifier: DashboardClickListener.Companion.DEFAULT, AppUpdateClickListener.Companion.NONE and ChoiceClickListener.Companion.DEFAULT. This is noisy and out of step with the cleanup of the surrounding click-handling code. The references should be written the idiomatic way, and behaviour must stay the same.

When the view is not active, EioView assigns shared listener instances to lblName, motionMain and btnEioClose. It gives laySpace ChatNoOpClickListener.noOpFirst and sets allowPull to false. Three of those references go through `.Companion.` explicitly. The laySpace one does not. The other listener code around it is being moved to readable, idiomatic forms, so this qualifier stands out.

In Kotlin, a companion object member can be reached directly on the class name. Dropping `.Companion` therefore resolves to the same instances and changes nothing at runtime. The one thing to check is where each constant is declared. DashboardClickListener is a Java class, so DEFAULT has to be a static field on it, or one reachable through it, for the short form to compile. The same goes for the other two classes if they are Java. The active branch and the allowPull handling stay as they are. A test only needs to confirm that each view in the inactive branch still gets the same listener instance as before.